On the new-post screen, when the keyboard closes, the voice panel comes back whenever the voice panel is flagged open. It should come back only if the keyboard had been shown for it. Also, the cursor position of the post text is lost when the text is re-styled, and it should be kept.

When the keyboard becomes visible, the keyboard listener hides the voice panel. When the keyboard closes, it shows the panel again if getClickHelper().isVoicePanelOpen() is true. That condition looks wrong for this moment. What matters is whether the keyboard was brought up while the panel was in use, so I'll switch to the click helper's getKeyboardWasShown(). I still need to check that this getter exists and is set and cleared at the right points. Otherwise the panel could reappear after an unrelated keyboard dismissal, or fail to reappear.

For the cursor, I'll store an int selection on the helper, with saveSelection to set it and savedSelection to read it. Re-styling the text resets the cursor, so the code that re-applies styles has to save the position before restyling and restore it afterwards. That call site is in other code that I still need to update. Any restored value must be clamped to the new text length.

Tests should pin down three things. Closing the keyboard with the flag set shows the panel. Closing it without the flag leaves the panel hidden. The cursor stays where it was after a re-style.